The HSN-wise A4 purchase print with the auto footer misbehaves in several ways. It opens a new database connection every time the print code runs, and never closes the query statements, so resources pile up over repeated prints. A bill with exactly 25 detail rows does not paginate like the other bills in the 18-and-up band. Pages after the first are drawn from the raw page corner and ignore the printable margins. The party GSTIN line depends on the company's GSTIN rather than the party's own value, and a missing company GSTIN can crash the header. All of this should print cleanly.

Right now the print path creates a fresh DbConn in two places. One is the method that runs the detail query to build the line array. The other is the method that draws the rows for each page, and it runs again on every page and every call. The detail rows are re-queried each time, and the ResultSet's statement is never closed. Printing machinery calls print more than once per page, so a single bill can easily open many connections and leave many statements behind. I want both methods to reuse the existing con field. I also want each method to close the statement behind rslt as soon as it has copied the rows into arr. Closing through rslt.getStatement() fits here because query hands back only the ResultSet. Dropping the reassignment only works if con is already set up before print runs, probably in the constructor or wherever the class is first prepared. I still need to confirm that. If it is null there, the query fails.

The page-size rule sets linesPerPage to 18 when rowSize is above 17 and below 25, and to 25 otherwise. A bill with exactly 25 rows falls to 25 lines per page. That leaves no room on the last page for the footer, which the 18-line case exists to handle. I'll widen the upper bound so 25 rows also gets 18 lines per page. The comment should say 18 to 25. Bills of 17 rows or fewer, and 26 or more, keep 25 lines per page.

The comment on the page dispatch says header translates the graphics origin to the imageable area. Because only page 0 calls header, later pages draw from the raw page origin. Navigation then paints every later page offset from the margins. Its yAxisChar of 50 for later pages assumes the same origin as page 0. The minimal fix is to translate by pf.getImageableX() and pf.getImageableY() in an else branch when pageIndex is not 0. I'd rather not move the translate out of header, because header's own coordinates depend on it and nothing else in the print path should change.

In the header, the party GSTIN is printed when custGSTIN is non-empty. But the "0" check is made on the company GSTIN, and a null company GSTIN hides the party line. The intended rule is probably the same one FSSAINo already uses: skip when custGSTIN is null, empty, or "0". I'll make the check depend only on custGSTIN. Separately, the later block that prints the company GSTIN with State and StateCode calls GSTIN.isEmpty() with no null check. A null GSTIN throws there, and the surrounding catch probably swallows it and leaves a half-drawn page. I'll add a null guard so that case falls to the branch that prints only State and StateCode.

Some things stay as they are. The comment still notes that the page indices assume the re-run query returns the same row count used for textLines. I'm not changing that, because the query is the same. Closing the statement after copying doesn't affect arr, since the values are already strings.

For testing, I'd print a bill several times and check that the connection count and open statements stay flat. I'd print a 25-row bill and check it uses 18 lines per page, and also check 17 and 26 rows. On a multi-page bill, page 2 should line up with the margins the way page 1 does. The header should be checked with custGSTIN set to null, empty, "0" and a real value, and with the company GSTIN null. That last case must not throw.